The in-app web page screens grant location access to any page that asks, without telling the user, and the grant is remembered. Users should be asked each time a page wants their location, see which site is asking, and be able to allow or refuse it. Refusing or dismissing the prompt should deny access. The same behaviour is wanted on the VIP web page screen.

Right now `onGeolocationPermissionsShowPrompt` in `H5Activity` calls `callback.invoke(origin, true, true)` right away. That grants location to whatever origin asks and tells WebView to keep the grant, so the user never sees a prompt. `VIPH5Activity` has the same code. I will replace the immediate call with an `AlertDialog` that shows the origin and has allow and reject buttons. The `retain` argument becomes false in every branch so no decision is kept past the session. A global setting or a stored allow-list would be heavier and would bring back silent grants.

The callback has to be called on every path. Otherwise the page's geolocation request probably hangs. So besides the two buttons I add an `OnCancelListener` that denies access when the user presses back or taps outside the dialog. The `super` call stays as it is. A test should check that allow grants access, and that reject and cancel both deny it, all with retain false. It should cover both activities.